The support screen's binding code no longer matches the renamed toolbar extension helpers. Its one-time setup still calls the old font helper on the collapsing toolbar and the old toolbar class for the navigation listener, so it drifts from the extension API the rest of the app now uses. It should call the current helpers, so the bold title font and back navigation keep working and the build stays consistent.

On a full rebind, when dirty flag 0x80 is set, SupportBinding applies roboto_bold to collapsingToolbar through FontUtils.setFont. In the same block it wires toolbarNavigationListener through ToolbarKt.setNavigationClickListener, next to the community and FAQ layout setup. The other bindings (AddDeviceBinding, ShareAccessBindingImpl, CameraFilterBinding2) are moving to CollapsingToolbarLayoutExtensionsKt.setTypeface and ToolbarKtKt.setNavigationClickListener. This one has to follow them, or it ends up pointing at helpers the rest of the code has left behind. Probably the old classes are going away.

I'm only changing the call targets and keeping the arguments and the flag test as they are. The other includes' setup in that block doesn't change. I'm not adding wrappers that keep the old names around, because every sibling binding calls the new ones directly and two parallel APIs would be confusing. The project still needs a check for any other leftover FontUtils or ToolbarKt callers. A test should confirm that after the first full bind the collapsing toolbar uses roboto_bold, and that tapping navigation calls toolbarNavigationListener.